On the very first start, the main MIDlet writes the settings record (which marks that the getting-started guide has been shown) and the generated application id with its own hand-written serialization. That duplicates the settings format owned by the getting-started screen, so the two can drift apart and a later start may misread the stored settings. First-start persistence should go through the screen's own saving path, and a storage error there should not stop the app from starting.

Right now the storage-loading code in EbayMain makes a fresh `AppConfig.appId` from `System.currentTimeMillis()` when none is loaded and writes it straight to record 8. Then, on `firstStart`, it builds record 7 by hand: siteId, localeName, currencyId and the four booleans `showImages`, `autoSync`, `usePin`, `pinOffered`. Separately, the `firstStart` branch constructs a `GettingStartedScreen`, which shows itself. The field order in that record is a second copy of a format the settings code already owns. Any new setting or reordering there would quietly break the first-start record.

I'll keep the screen instance and call its `saveSettings()` right after construction, so there is one place that knows the record layout. I'll drop the manual writes from the loading code, along with the now-unused `ByteArrayOutputStream` and `DataOutputStream` imports. The appId is still generated in the loading code, but I expect `saveSettings()` to persist it along with the settings. I need to confirm it writes record 8 in the format the loader reads back with its UTF read. I wrap the call in a catch of `Throwable` with `printStackTrace`, because a failed save on first start shouldn't keep the home screen from coming up.

One case to check is whether the appId can be missing when `firstStart` is false. If it can, nothing would persist it on that path any more. I also need to confirm that loading runs before the guide is constructed, so the saved values are the loaded ones.

A test should pin down three things. After a first start, records 7 and 8 hold what the loader expects. The next launch does not treat itself as a first start. The appId stays the same across restarts.